The collected-news page of the favourites screen depends on two fragment hooks whose names are unclear: one meant to run when the fragment is destroyed, and one meant to look up the hosting activity. They probably aren't the standard lifecycle and host calls. The page should cancel its pending news request and release its view when destroyed, and should reliably report selection counts and title mode to its host. Otherwise work can outlive the page and the host can miss updates.

Right now MyCollectedNewsFragment overrides a method named K() for teardown and calls q() wherever it needs the host, which it casts to BaseVideoCollectedNewsActivity to call changeSelectedCount and updateTitleMode. It also uses q() for the null guards in onDataLoaded and setEditMode. Neither name says what it does. If they don't map to the framework's destroy callback and activity getter, the cleanup that guards collectedView and cancels the pending news request probably never runs on destroy, and the host lookups are unreliable. I'll override onDestroy(), call super.onDestroy() first, keep the existing body, and use getActivity() everywhere q() appears. Writing a wrapper that forwards to the old names would only keep the unclear names alive, so I'm replacing them outright.

The existing guards stay: onDestroy still checks collectedView for null because no view may have been created, and onDataLoaded still skips the listener wiring and title update when getActivity() is null. The same renames have to happen in MyCollectedVideoFragment. The host activity also needs the standard names for getSupportFragmentManager and the page-change callbacks onPageSelected and onPageScrollStateChanged. A test should check three things: destroying the fragment cancels the pending request, toggling a row's selection moves the host's count by one, and data that arrives after detach changes nothing.